The battle flag `autoMode` has a misleading name. It does not control automatic play. It decides whether finishing a battle grants rewards and item drops or only shows the victory message. The flag and the related parameter should be renamed so readers see what they control, with behavior unchanged.

In `BattleSystem`, the public field `autoMode` defaults to true and is passed to `finishBattle(boolean auto)` when the enemy list is null and the player wins. Inside `finishBattle`, attached items always go back to the catalog first. If the flag is false, only the "战斗胜利" message is shown, `owner.busy` is set and the method returns early. Otherwise rewards and drops are granted and listed in the message. The field's own Javadoc already says it only governs the victory message versus rewards, so "auto" and "autoMode" suggest a meaning the code doesn't have. The fix is to name the field and parameter `withRewards`, which matches the Javadoc, rather than adding comments around the old name.

This is a pure rename. The default stays true and the branch logic doesn't change. Because the field is public, every writer has to be updated. `TaskCommandHandler.setHortation` assigns `game.autoMode`, so it moves to `game.withRewards`. Other references elsewhere in the project probably exist and still need a search. A test should confirm that with the flag false only the victory message appears and no drops are granted, and that with it true rewards are listed.